The helper in HealthDataHelper that builds chart entries and month x-axis boundaries carries a lot of casting noise. Every time the code looks at the last element of linkedList it casts it to Entry, even though the list already holds Entry objects. The day loop also casts an int to long in its bound and in the comparison that picks the closing label. This makes the code harder to read and review. The code should be cleaned up so the intent is clear, with no change to which entries are produced, their values, or the labels.

In the two timestamp filters (one against date, one between date2 and date3), when i is positive and the last entry in linkedList shares the x index i, the code updates that entry's data and value. Otherwise it appends a new Entry(value, i, timestamp). Each use of linkedList.get(linkedList.size() - 1) is wrapped in an explicit (Entry) cast. The existing calls to add(new Entry(...)) and the getXIndex, setData and setVal calls suggest the list is probably declared with an Entry element type, so those casts are redundant. I still need to check the declaration before dropping them. If it turns out to be a raw type, the right fix is to declare it LinkedList<Entry>, not to keep the casts. I'm leaving the repeated get call as it is rather than pulling the last element into a local. That would be a bigger change to two near-identical blocks, and readability is the only goal here.

In the month axis loop, j is a long and daysInMonth is an int. The explicit casts in the loop bound and in the equality check do nothing, because Java widens the int operand to long in both comparisons anyway. Removing them keeps the same semantics: the loop still runs for j from 0 through daysInMonth, so a 30-day month gives 31 boundaries, and the last one still gets the empty label.

The overflow concern in the comment is unaffected. The offset expression starts with j, a long, so (j * 60) is computed as long and the rest of the multiplication stays in long.

A test should pin down two things. First, for a 30-day month the axis has 31 times and labels, with the last label empty. Second, the offset at j = 31 is still 2,678,400,000 ms. Another check worth covering is that two samples with the same x index collapse into one entry holding the later value and timestamp.